The Compose handlers still declare modifier locals as `UiModifier`. The modifier type is now `Modifier3`, so these declarations no longer line up with what `SizeModifiers.width` and `ModifierMaterializer.materialize` return. Update the column node setup in `ComposeActionHandler` so it compiles against the current modifier type and works the same.

In `ComposeActionHandler`, the inlined column node starts from `BaseModifier.INSTANCE`, narrows it with `SizeModifiers.width(..., 64.0f)`, and passes the result to `ModifierMaterializer.materialize` along with the composer. Both locals, `columnModifier` and `materialized`, are typed `UiModifier`. The modifier type now in use is `Modifier3`, and the same retyping is needed in the share-to-community, screen-content and settings composables, so I retype these two locals to match.

Behaviour should not change. The key hash and current locals are still read before the node starts, and the measure policy, bias and 64.0f width stay the same. A type-only edit is simpler than converting with casts at each call site, which would hide the real API type. I still need to check the further lines of this file for other `UiModifier` uses, including where `materialized` reaches the node modifier setter. A test should pin down that the column still measures at width 64 with children centered horizontally.